Task-handle-log queries and checks across the workflow engine spell out field names and scene values such as "scenes", "coordinateTask", "task" and "isadminforward" as raw strings, scattered over many classes. A typo or rename would quietly break transfer-record filtering. These should come from one shared definition on the task handle log entity.

In TransferRecordProcessor, the query on wf_taskhandlelog builds filter4 from the literal field "scenes" compared with "!=" to "coordinateTask". That is how coordinate-task transfers get left out of the ownerformat/assigneeformat lookup. The same literals turn up in BaseTaskHandleRecord, TaskHandleRecordsHelper, ApprovalRecordOptimizationCmd, MessageQuantitySummaryServcieImpl and TaskHandleLogEntityManagerImpl. Each copy has to stay in step with the others and with the entity's real field name, and nothing enforces that. I want public constants on TaskHandleLogEntityImpl for the scenes field, the coordinate-task and task scene values, and the isadminforward field, and I want every caller to use them.

Putting the constants on the entity implementation keeps them beside the fields they describe. A separate constants class would only add another place to look. Behaviour must not change: the constants must hold exactly the current strings, so filter4 still excludes "coordinateTask" along with the delegate-id and transfer-type filters. Other literals like "transfer" and "delegateid" stay as they are for now. A test should check that the constant values equal the old literals and that coordinate-task transfer logs are still excluded here. Other callers still using raw strings probably need a look too.